The touch-pointer class no longer fits the shared pooling contract. Its own pooled objects, including the nested diff helper, the inverted matrix copies and the temporary vectors used in hit-testing, are released and cleared through methods with unclear names (reset4, recycle2) instead of the standard recycle and reset names. It also reaches the vector pool through a static field that the now-Kotlin vector class probably no longer exposes in that form. The class should build against the current pooling API and keep its recycling behaviour: no double pooling, parents released with children, and temporary objects always returned.

Today TouchPointer and its nested diff type declare reset4() and recycle2() with @Override. They call recycle2() on the diff after computing it, on the inverted PooledMatrix after mapping a manual point, and on the TransformedVector in the finally block of hitTest. hitTest gets that vector through TransformedVector.POOL.obtain(). The surrounding code has moved on. TransformedVector is a Kotlin class with companion-based access, and the Recyclable contract these classes override probably declares plain recycle() and reset(). So the overrides no longer match anything, and the calls point at methods that probably no longer exist.

The fix is a straight rename to recycle() and reset() at every declaration and call site, plus switching the vector lookup to TransformedVector.Companion.obtain(). I could keep the old names as extra methods that forward to the new ones. That would leave two ways to release the same object and invite double recycling, so I won't. The hitTest body still calls getSourceY() and setTransformationInts. Since Kotlin exposes sourceY to Java through a getter of that name, those calls should still resolve, but I need to confirm that setDestinationPositionWidthRotation and setTransformationInts are still public members after the conversion. Any other callers of the old names elsewhere in the project also need a look.

The behaviour itself must not shift. The recycled flag still keeps a diff or pointer from entering the pool twice, and it still stops the recursion when a pointer's parent is itself. The matrix assigned to a pointer is still not recycled with it. The inverted matrix copy is still released right after mapPoints. A test should recycle a pointer twice and check that the pool holds it once, check that recycling a child releases its parent, and check that hitTest returns the same containment result as before while giving its temporary vector back to the pool.